The photo-limit toasts in the product form's add-photo dialog pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The toast calls should state their duration by name so the intent is obvious and matches the other listeners.

In ProductFormDialogListener, both the camera branch and the picker branch check remainingPhotoSlots. If it is zero or negative, they show R.string.photo_limit_reached with Toast.makeText(..., 0) and return. The literal 0 works because it equals Toast.LENGTH_SHORT. But it is a magic number, and lint probably flags it because the duration parameter expects one of the named constants. Across the project the same pattern appears in other form listeners and clipboard helpers, so I'm cleaning them up together.

I'll replace the literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. That keeps the on-screen behavior identical. The slot checks, the early returns and the permission and picker flow stay as they are. There is nothing new to test functionally. At most, a test can confirm that a full form still shows the limit toast and launches neither the camera nor the picker.